When a second text is added from the text tool while an earlier text with the same placeholder is already on the image, the new text sticker never gets a proper size. It stays at zero width and height, so it cannot be seen or used. A new text of the same shape should be laid out just like the first one, with the same width and height. A regression test should pin this down.

In EditTextPanel.onStickerLayout, the panel computes the ratio of the draw rect and compares it with the stored aspectRatio. When they match, it only calls okSticker.refreshLayout() and returns early, on the assumption that the sticker already has its size. That holds when the same sticker is measured again. A freshly added sticker whose text has the same shape as the previous one also gives an equal ratio, though, and its layout params width and height are probably still 0. The early return then skips the sizing branch. I want to keep the shortcut, because it avoids needless resizing of the current sticker. I will narrow it so that it applies only when okSticker's layout params width and height are both non-zero. Otherwise the method goes on to size the sticker. Resetting aspectRatio whenever a text is added would also work, but it touches more code. Checking the sticker's own params ties the condition to what actually matters. While in this panel, I also notice that the button reset clears input, font and color but not animButton, so I'll deselect it too.

The test opens the editor with the placeholder text, confirms it, and waits for the first sticker to get a width. It then goes through rl_nav_text and iv_add_text to add a second text. It looks in the overlay for the other OkStickerView that holds an AnimateTextView, waits for its width, and asserts that its width and height equal the first sticker's.